When a parent updates only part of their profile, such as just the gender or just the avatar, updateParentInfo still requires a name and an avatar every time. Callers should be able to leave any of the three fields out, so that a partial update sends only what actually changed.

Today updateParentInfo on ParentApi takes name and avatar as non-null Strings. Retrofit always sends them as form fields. Only gender is nullable, and Retrofit drops a null @Field from the form. So a caller that wants to change just one attribute has to supply the other two, probably from cached state, and risks overwriting them with stale or blank values. Sending an empty string would not help either, because the field would still be sent with an empty value. I make name and avatar nullable as well, so a null value is left out of the form just like gender. The interface doc comment currently says name and avatar are always sent, so I update it to say a null name or avatar is omitted too.

Existing callers that pass non-null values still compile. Call sites that could now pass null instead of a placeholder are worth checking. The server's handling of a request with no name or avatar still needs confirming. A test should check three things: with all three fields null, the form body carries no name, avatar or gender field; a lone avatar is sent by itself; and non-null values are still encoded under their annotation names.